Clean up DismissDialogListener and several request and listener classes that read static fields into local variables and never use them. Examples are AllinOne.defaultValue, games.defaultValue, AppHelper.BASE_URL and deposit_money.secureRandom. These reads make the code look like it depends on those classes, pull in imports that nothing else needs, and confuse anyone tracing what a click or request actually does. What is wanted is code that states only its real work: dismissing the dialog, building the params or headers, handling the response. Visible behavior stays the same.

Today DismissDialogListener.onClick copies dismissMode and dialog into locals, then switches on the mode. Most cases first read a static into a throwaway local, such as AllinOne.defaultValue, ChatList.defaultValue, LockScreen.defaultValue, LockScreenReset.defaultValue, AppHelper.BASE_URL, games.defaultValue in cases 9 to 13, and group_jodi.defaultValue in the default branch. Every branch then just calls dialog.dismiss(). A comment says the reads only make sure the owning classes are initialized. The same pattern recurs in ChatStartRequest, BazarRequest, DepositRefRequest, DelhiJodiMarketsRequest, DepositSessionRequest, DepositGatewayClickListener, BulkDialogClickListener, BulkActionsClickListener, ChatSendClickListener and DepositResponseListener. DepositResponseListener also has SecureRandom reads and two bare deposit_money.getClass() calls.

I plan to delete the reads outright rather than swap them for something like explicit Class.forName calls. In every case the class being read is already live when the listener fires: the dialog belongs to that activity, or the request reads the activity's SharedPreferences. So class initialization has effectively happened already. Dropping the reads should change nothing observable, though I still want a quick look at whether any of those static initializers has side effects that something relies on. After the cleanup, onClick can switch on dismissMode directly and call dismiss() on the field. The imports for Dialog and the com.evveza.androidmatkaa classes become unused and go too, as does SecureRandom in DepositResponseListener. The deposit_money.getClass() calls seem to act only as a null check on the activity field. Removing them means a null activity would now fail at the next use instead. That is worth noting, but it does not change results in practice.

A test should check that every mode, including an unknown value that hits the default branch, dismisses the dialog exactly once. The request classes should still produce the same params and headers, including a null session when none is stored.